The navigation screen classes extend an opaque base type, b_2, and override an unnamed method, a. That makes it hard to see which router API they plug into. They should extend Cicerone's support-screen class with its real intent method, so readers and the compiler can check the contract directly.

LatestAnswerScreen currently extends b_2 from the j.a.a.h.a package and overrides a(Context). That override builds an explicit intent for QuizQuestLatestAnswerActivity and attaches the latest-answer data under a key string that names BaseLatestAnswerActivity. The base class and method names say nothing, so nobody can tell this is Cicerone's activity-screen hook. I am switching it to ru.terrakok.cicerone.android.support.SupportAppScreen and renaming the override to getActivityIntent(Context). The body stays exactly the same, and that includes the extra key, because the reader depends on that exact string.

This is not a one-file fix. Every screen and intent class that uses b_2 has to move together: the sign-in, sign-up, registration, leaderboard, daily challenge, devotion, select-level, URL, web-link, main, bonus and last-step ones. Any class left on b_2 would no longer match what the router expects. I still need to check the navigator and router call sites that probably call a() today. A test should confirm that getActivityIntent returns an intent aimed at QuizQuestLatestAnswerActivity and carries the data under the unchanged key.